When a non-zero theme overlay is passed to MaterialAlertDialogBuilder, the context is wrapped with a project-local themed wrapper rather than the standard AppCompat one. This duplicates library behaviour and may drift from it. Dialogs should theme the same way the AndroidX builder does.

The context-wrapping helper first calls ColorUtils.wrapTheme with R.attr.alertDialogStyle and the default R.style.MaterialAlertDialog_MaterialComponents. Then, only when theme is not 0, it wraps the result again in ThemedContextWrapper. That class is a local copy of what androidx.appcompat.view.ContextThemeWrapper already provides. Other classes are moving off similar in-house helpers too: ViewCompatOps is giving way to ViewCompat, and ViewCompatHelper.a to ThemeUtils.checkAppCompatTheme. So I'll swap in the AppCompat wrapper and add its import.

I'm choosing the AppCompat class over the framework android.view.ContextThemeWrapper because AlertDialog here comes from androidx.appcompat, and the AppCompat wrapper is the one that stack expects. The zero-theme case stays the same: the wrapped context is returned without the extra layer. I still need to check whether ThemedContextWrapper has other users before I delete it. A test should pass a non-zero overlay and check that its attributes resolve on top of the MaterialAlertDialog defaults. It should also check that passing 0 leaves the base-styled context untouched.